The permanent-card repository returns nullable lists from fetchPermanents, loadPermanentsSnapshot, loadPermanentSets and findPermanents. Every caller has to handle null, and null carries no meaning beyond "nothing", because a failed read and an empty result look different for no good reason. These methods should always return a list, empty when there is no data. The repository also has to match the reworked Permanent model. The anchor flag is now isAnchorCard rather than anchorCard, and cards are no longer built through a builder. Remote JSON mapping and set-to-card conversion must give the same cards as before.

Four read methods currently return List<...>? and pass their sources' nullability straight through. loadPermanentsSnapshot returns the raw result of localDataSource.getPermanentOrOperationsCards(true) when there are no card sets, so a failed read becomes null for the caller. loadPermanentSets returns cardSetDataSource.getCardSets() as is. findPermanents returns remoteDataSource.remotePushCardSetCards(array) as is. fetchPermanents forwards cacheDataSource.getOperatePermanents(enabledOnly). The PermanentRepository2 contract is moving to non-null lists, so these overrides have to change with it.

My plan is to keep the sources nullable where they are and collapse null to emptyList() at the repository boundary. Making every data source non-null would be the other route, but it spreads much further, and the repository is where callers meet the contract. fetchPermanents is the exception: getOperatePermanents is probably already non-null, so only its signature changes. I still need to check that source to confirm it. In loadPermanentsSnapshot, CardHelperUtils.joinPermanents(cards) still runs before the early return on the possibly-null list, so the cache is filled exactly as before. Only the returned value changes. I will also reword the comment there, since "possibly null" no longer describes what comes back.

The second part concerns the Permanent model itself. Elsewhere the flags become isPermanentCard and isAnchorCard, and the builder is replaced by a constructor. In the JSON mapping I switch from toPermanentModel() to toPermanent(). I drop the explicit decimal-to-integer overrides for cardType, cardSize, cardStatus, displayType, serviceType, priority and maxVersion, and keep cardGroupId, cardSetId and the minVersion conversion in the copy. This only holds if toPermanent() already normalises those fields the way the comment above the mapping describes. I need to read it to confirm, and if it does not, the overrides have to stay. The anchor logic keeps its meaning: isPermanentCard is true only when isAnchorCard == 1, and the raw value is copied across.

For toPermanent(set), named constructor arguments replace the builder chain. cardSize feeds the parameter now called size, and a missing cardId still becomes "". The builder also called isCardSet(true), and there is no obvious constructor argument for that. I need to check how the new Permanent models the card-set flag. If it is not derived, it must be passed explicitly, because downstream code probably tells sets from cards by that flag.

Callers that did ?. or ?: on these results still compile, but those checks are now redundant and worth cleaning up. Interface implementations and test fakes of PermanentRepository2 must change their signatures too. The network layer's renames and the move of hasValidCardId into CardHelperUtils are happening alongside, so references here need to agree with them.

Tests should pin down these cases. loadPermanentsSnapshot returns an empty list, not null, when there are no card sets and the local read gives null, and joinPermanents is still invoked. loadPermanentSets and findPermanents return empty lists when their sources give null. The JSON mapping turns values like "3.0" into "3" for the numeric fields, including minVersion and maxVersion. isPermanentCard is true only for isAnchorCard == 1, and false for 0, 2 or null. toPermanent(set) keeps every set field, gives an empty id when cardId is null, and marks the result as a card set.